When Android Auto disconnects, or its projection client dies, the mirror session is torn down at once. The phone windows showing the projected display vanish mid-use, and everything starts again on the next connect. The display should instead stay alive, with the phone windows still open, for a keep-alive period the user can configure. Closing those windows from the phone, or letting the period run out, should end the session. There should be no keep-alive when it is disabled, when the app's APK was replaced since boot, or when the App's mirror switch has changed.

Right now both exit paths end the same way. `onDestroyDisplay` posts `teardown("onDestroyDisplay")`, and the projection client's death recipient calls `teardown("projection client died")` once `shouldProcessProjectionClientDeath` agrees. Either way the `DisplayWindow` and the virtual display go together. The phone windows have no say, even though they are the one part of the session the user can still see after Android Auto leaves.

I'll route both paths through a single decision point, `projectionGone(reason)`, rather than patching each site. It checks whether a window exists. If that window is already counting down (its `mDestroyJob` is set), it does nothing, so a second signal (display destroyed, then client died) doesn't restart or cut short the keep-alive. If there is no window, or the policy says to skip, it tears down as before. Otherwise it logs the display id and the number of seconds and hands off to the window's `startKeepAlive`. The skip decision lives in a small `KeepAlivePolicy` in the window package, so it can be tested without system_server. It takes the configured `KeepAliveSeconds` and whether the session is reusable.

Reusability has two parts. An APK replaced since boot means the code running in system_server is stale, so the session should not outlive Android Auto. I read `lastUpdateTime` for the App package and compare it with boot time, which I derive from wall clock minus `elapsedRealtime`, in a pure `ApkFreshness` helper. The other part is whether the App's mirror switch has moved. That is asked live through the shell manager. Any failure gives null, which is logged rather than thrown. At decision time only an explicit false skips the keep-alive, so an unreadable answer doesn't block it. I pass `::sessionReusable` into `startKeepAlive` so the window can probably check again while it counts down. A switch flipped during the keep-alive should then still end it.

The other direction needs a hook too. When the user closes the phone windows, or the keep-alive expires, the service has to learn of it and tear down. I'll give `DisplayWindow` a close callback. It clears `window` and calls `teardown("phone windows closed")`, but only if `window?.displayAdapter` is still the same candidate. A late callback from an old window must not destroy a newer session. `DisplayWindow` probably needs the display size to keep drawing on its own, so the adapter's `mWidth`/`mHeight` become internal.

While I'm in `systemReady`, I'll call `CoreConst.setApplicationIdForProcess(BuildConfig.APPLICATION_ID)` before anything else. The module's themed context and colours are looked up under the App's id, and inside system_server that has to be set explicitly. The windows that now persist depend on those resources.

Tests should pin down `ApkFreshness.replacedSinceBoot` around the boot boundary: an update just before boot counts as not replaced, one just after counts as replaced. They should also cover `KeepAlivePolicy.sessionReusable`: false when replaced, with the mirror-switch lambda not consulted, and otherwise following the switch. Then `shouldSkipKeepAlive` should be checked for a disabled or zero setting versus a positive one, each combined with reusable true and false. I still need to confirm what `startKeepAlive` does with a null from the reuse check mid-countdown. I also need to confirm that `teardown` copes with `window` already being null on the close path.